The trip recording tests take longer than they need to. One test only checks that listeners which were removed, singly or by clearing all of them, receive no events. To do that it records and stops a whole manual trip, the same expensive flow that the main manual-trip test already runs. Each full recording adds runtime and a chance of flakiness. The same guarantee should be covered without recording an extra trip, and the coverage of listener removal must not be lost.

Right now `removedListenersHearNothing` logs in and builds a `TripDriver`. It registers one `EventLog` and removes it with `removeTripListener`, then registers a second and wipes it with `removeAllTripListeners`. After that it adds `log`, calls `recordAndStop`, waits until `log` has "finished", and asserts both removed logs are empty. Apart from the listener setup, this is the same path `aManualTripIsRecordedPostedSavedAndAnsweredToTheListeners` already takes. That test also logs in, builds a driver, adds `log`, records, stops and waits for "finished". So the only thing the separate test adds is the removal check, and it pays for a whole extra trip to get it.

I'll fold the removal setup into the start of the manual-trip test, before `log` is added and before `setTripMetaData`. Then I'll delete the standalone test. The order is important: `removeAllTripListeners` has to run before `log` is registered, otherwise it would wipe `log` and the wait on "finished" would never finish.

I'll put the emptiness assertion after `driver.awaitInactive()`. By then the trip has finished and the driver is inactive, so any late event that leaked to a removed listener would probably already have arrived. That makes the check at least as strong as before, where it ran right after "finished". The assertions on metadata, scores, server state and the event list stay as they are. The removed listeners shouldn't change what `log` records, but I'll keep an eye on it if the combined test misbehaves.